The reservation day-table holder names its click-target parameter `dayImage` in `addListenerSelecte`, yet the argument is the day's parent ViewGroup. The misleading name makes the click wiring harder to follow. This should be a naming cleanup that leaves behaviour as it is, matching the readability work going on elsewhere in the codebase.

Right now `addListenerSelecte` takes a `ViewGroup` called `dayImage`. When `module.canMakeActionTouch(dayPos)` is true, it sets a click listener on that view that calls `listener?.onDaySelectedUnselected(module, dayPos)`. Otherwise it clears the listener by passing null. The parameter's type is `ViewGroup`, and the doc comment talks about the day's slot, so the name `dayImage` suggests an image view that isn't what gets wired. I'm renaming it to `dayParent` so it reads as the container that receives the tap. That fits the other renames happening alongside it, such as `temoLimit` becoming `cellsToSelect` and `params1` becoming `params`.

Only the parameter name and its two uses inside the body change. The signature's types and the logic stay the same, and Kotlin callers pass this argument positionally, so nothing at the call sites needs to change. A null listener still turns the click into a no-op, and a slot that can't be acted on still has its listener cleared. No new test is needed. Existing behaviour around selecting and unselecting days should just keep passing.